The vehicle discount test and the list prices test each build the vehicle details use case by hand. Both nest the repository, the local source and the preferences manager, copying the wiring the Dagger modules do. The two copies can drift apart and clutter the tests. I want one shared way for these tests to get that use case, wired on the app's preferences just as the app wires it.

Today VehicleDiscountTest and ListPricesTest each call GetVehicleDetailsUseCase around VehicleDetailsDataModule.providesVehicleDetailsRepository, which wraps providesVehicleDetailsLocalSource, which wraps PreferencesManagerModule.providesPreferencesManager(context). That is the same three-level chain in two places, plus three imports each. The shared test helper file already has feedRepository(), a function that hands tests a repository wired the way the app wires it. So the natural fit is a sibling function there, vehicleDetailsUseCase(), that builds the same chain. I avoid a fixture class or a rule because a plain top-level function matches the pattern already in that file. The helper takes the context itself from ApplicationProvider.getApplicationContext() instead of a parameter. Both callers pass the application context anyway, so they need not thread it through.

Both tests then import the helper and drop the PreferencesManagerModule, VehicleDetailsDataModule and GetVehicleDetailsUseCase imports. ListPricesTest still uses its context local for other things, so that local probably stays. Behaviour should not change. The key test is VehicleDiscountTest's waitUntil: after typing, the use case must read consumption 6.5 and tank 45 from the app's preferences. That proves the helper reads the same store the UI writes. ListPricesTest should keep passing with the helper as the view model's first argument.